DeltaSubtractor in ui.motion is built on short, unclear types: p_2, s_2, N3.c_2, and a field named i. Because of this, a reader cannot tell that it is a one-argument function over a shared float reference that returns Unit. The class should use the real Kotlin function, reference and Unit types, so the code reads clearly and fits the neighbouring motion code.

Today DeltaSubtractor implements N3.c_2 and holds an s_2 ref and an N3.c_2 callback. In both switch branches it subtracts the incoming delta from ref.i, passes the remaining Float to the callback, and returns p_2.a. From how they are used, these are probably Function1, Ref.FloatRef with its element field, and Unit.INSTANCE. I will use those types directly. The alternative is to keep the short aliases and only add comments, but that leaves the signature opaque to callers. AnimationLambda already casts its callback to DeltaSubtractor and is moving to Ref.FloatRef and Function1 too, so the constructor types have to line up across both classes.

Behaviour must stay exactly the same. Both kinds still subtract each delta from the shared value, so it shrinks with every call, and both still return Unit. The two branches are identical, and I will leave them that way rather than merge them. Every caller that builds a DeltaSubtractor probably needs a look to confirm it passes a FloatRef. A test should check that successive invocations lower ref.element by each delta, pass the updated value to the callback, and return Unit.INSTANCE.